The Robolectric tests that check a phone row opens the dialer each have their own copy of the same lookup. That lookup drains the application's started activities and picks the first dial intent. I want one shared helper for it, so the shop-order and member tests read the same way and stay in step when the lookup changes.

Right now ShopOrderTest's o2SellerAndServiceRowsDialTheirOwnNumbers keeps a shadow application in a local `app`. Its inner `dial` function clicks a row, then walks `generateSequence { app.nextStartedActivity }` until it finds an intent whose action is `Intent.ACTION_DIAL`, and returns that intent's dataString. MemberJobsTest does the same walk inline. The walk skips and throws away any non-dial screens started before the dial. It returns null once the queue is empty. Any shared version has to keep both behaviours.

I'll put the helper in AppDriver, because the tests already use it to drive the app as a user would. It will fetch the shadow application itself through RuntimeEnvironment, so callers don't have to pass it in, and AppDriver needs the Intent and RuntimeEnvironment imports. In ShopOrderTest, `app` was only used for the permission grant and the sequence. The grant can call shadowOf directly, and `dial` becomes `AppDriver.nextDial()?.dataString`. Each call still consumes the queue, so the test must still see "tel:0571-88000201" for the seller row and "tel:400-000-0000" for the service row, each in order.